Several view-binding classes in the app, including the edit-schedule-meeting screen, import and subclass `butterknife.internal.DebouncingClickListener`. Butter Knife probably does not ship a class by that name, so these bindings probably fail to resolve and the module does not build. Every click-bound view must compile again and keep its debouncing: a quick double tap on Create, Save, Update and similar buttons should still run the handler only once. This matters because a second run could submit a form twice or open the same screen or dialog twice.

Every click-bound view in EditScheduleMeetingActivity_ViewBinding is wired the same way. The code finds the view with Utils.findRequiredView and casts it with Utils.castView. It stores the view in a field such as viewCreate or viewDateStart, then sets an anonymous subclass of DebouncingClickListener whose doClick(View) forwards to target.onViewClicked. The views include tvUnitRegister, tvRoomRegister, checkBoxRoomOther, the date start and end text views, titles and images, the add-chair and add-join icons, the unit and room selectors, and btn_create. The comments describe the intended behaviour: a shared enabled flag drops a second click that arrives before the main thread handles its next message.

The trouble is the type name. Butter Knife's debouncing listener in butterknife.internal is, as far as I know, DebouncingOnClickListener. It also exposes an abstract doClick(View), which is exactly what these anonymous classes override. DebouncingClickListener probably does not resolve, so the import and each `new DebouncingClickListener()` probably fail at compile time. The fix is to point the import and each instantiation at DebouncingOnClickListener. The doClick bodies stay as they are, since the signature already matches.

I considered two other routes the code hints at. One is adding my own DebouncingClickListener in the butterknife.internal package. That would duplicate library code inside someone else's package and could drift from it. The other is dropping to a plain View.OnClickListener. That loses the debouncing the comments promise, and a double tap on Create would then call onViewClicked twice. Using the library class keeps the documented behaviour without new code of my own.

The shared flag has a consequence that carries over unchanged. Because the flag is shared across all instances, a tap on tvDateStartTitle followed at once by a tap on btn_create would drop the second tap. That holds even though the two taps are on different views. The comments already accept this. The same pattern appears in other binding classes: ConfirmMelleRoActivity, ScheduleDepartFragment, ReportFragment, ChangePasswordActivity, UpdateStatusWorkActivity, and the SubReplyChiDaoAdapter view holder. Each has the same wrong import and constructor, and more files are probably affected. All of them have to change together, or the build still fails on whichever is left. I'll search the whole project for the old name rather than trust a list. The first comment in this file still names the old class, and I should check whether its wording needs adjusting to match.

Several bindings route many views into one handler. This file sends everything to onViewClicked, and UpdateStatusWorkActivity sends four views into submit. Those handlers still tell the views apart by the View argument, which the doClick overrides pass through unchanged. The unbind paths presumably clear these listeners by setting null on the stored view fields. They don't depend on the listener's type, but I'll give them a glance.

A test first needs the module to compile with no reference to the old name left anywhere. Beyond that, an instrumented test on this activity should call performClick on btn_create twice within the same main-thread message and assert that onViewClicked runs once. It should then let the looper drain, click again, and assert a second call, so the flag is known to re-enable. A third check should click two different bound views back to back and confirm the second click is dropped, matching the shared-flag behaviour the comments describe.